The public method names on WebRtcClient don't match what the methods do. The method that adds a data channel is called createLocalOffer. The one that closes a data channel is called createDataChannel. The listener that gets peer-state, SDP, SEI and data-channel callbacks is called a "stats" listener, and its setter and static getter carry that name too. Anyone reading the session code that calls these is misled about what is happening. The names should say what the code does: adding a channel, closing a channel, and setting the general WebRTC listener. Behaviour should not change.

WebRtcClient keeps one WebRtcListener in a volatile field named statsListener. It is set through setStatsListener and read through the static getStatsListener. That listener receives much more than stats. The stats timer delivers onStatsDelivered to it. It also gets onPeerConnected, onDisconnection, the local answer and offer success and failure callbacks, onSetRemoteDescriptionFailed, onSEIReceived, onReceive for data channel messages, and the first-packet notification. Calling it a stats listener hides the fact that it is the client's main event sink.

The data channel pair is worse. The method documented as "Adds a data channel with this label and returns addDataChannel's result" is named createLocalOffer. The method documented as "Closes the data channel with this label and returns closeDataChannel's result" is named createDataChannel. In TcrSessionImpl, the close path calls mWebRTC.createDataChannel(label), which reads as the exact opposite of what it does. The add path calls createLocalOffer with a state observer. Each wrapper already names the PeerConnectionClient method it forwards to, so the right names are clear: addDataChannel and closeDataChannel. I'm making this a pure rename. The bodies keep their null check on peerConnectionClient and their log-and-return-false behaviour.

For the listener I'm renaming the field, setter and static getter to webRtcListener, setWebRtcListener and getWebRtcListener, matching the interface type. I considered keeping the old names as deprecated aliases. These look like internal SDK classes used by the session implementation, so a clean rename seems better. I'll still search the project for other callers before dropping the old names. One detail in the setter: its parameter is already called webRtcListener, so once the field has the same name, the assignment needs this.webRtcListener. A bare assignment would just assign the parameter to itself and never set the field.

The existing comments mention setStatsListener by name. Those need updating so they still describe who writes the field: the setter writes it, stop() clears it, and the timer thread reads it. Volatility stays as it is. The stats timer and onFirstPacketReceived already copy the listener into a local through the static getter before the null check, and that pattern stays. Many other callbacks dereference the field directly without a null check: onConnectionChange, the SDP callbacks, SEI and data channel messages. After stop() nulls the listener, a late callback there would throw. I'm not changing that here, since this is a naming change, but it is worth raising separately.

Other places must change together. TcrSessionImpl needs to call setWebRtcListener(this) when it builds the client, closeDataChannel(label) where it closes a channel, and addDataChannel(label, observer) where it creates one. Its lambda that maps the CLOSED state to listener.onClosed() stays as it is. Any other caller of the old five names will fail to compile, so the compiler will find what I miss. Reflection or string-based lookups of these names, such as ProGuard keep rules, still need a look.

For tests, I want to check that setWebRtcListener actually stores the listener, so getWebRtcListener returns the same instance afterwards and returns null after stop(). That guards against the self-assignment mistake. I also want a test that addDataChannel and closeDataChannel return false when no peer connection exists. With a mocked PeerConnectionClient, they should forward to addDataChannel and closeDataChannel and return whatever those return, so the add/close mapping can't get swapped again.